In the BS-board memory classes, and in the memory base they build on, parameter names mislead readers. The constructors take `mem`, `rawram`, `bscontroller` and `cassette_buffer`. `writeBank` takes `len` and `stTime`, but `len` is really a shared array offset and `stTime` is really an element count. Only a comment explains this. The names should say what each value is: a wait mode, the RAM array, the CRT controller, the latch, an offset and a length. Anyone touching bank loading then stops misreading the copy calls. Behaviour must stay exactly the same.

Today `Mitec85aBsMemory` takes `(config, mem, rawram, bscontroller, cassette_buffer)`. It passes `rawram` and `cassette_buffer` to the two-argument super constructor, stores `bscontroller` in `bsBoard`, and hands `mem` to `setSpeed`. Its `writeBank(id, a, len, stTime)` sends case 0 to `writeBlock(a, len, stTime)`. The other cases call `System.arraycopy` with `len` as the source index and as the base of the destination index, and `stTime` as the count. There is a comment saying so. The name `stTime` looks like a start time, which it isn't, and `len` looks like a length, which it isn't. That is a real trap, because swapping them would compile silently.

I'm renaming by meaning rather than adding wrapper types or reordering the arguments. Reordering would touch every caller and risk mixing up two ints. The renames are `mem` to `waitMode`, since it only feeds `setSpeed`; `rawram` to `ram`; `bscontroller` to `crtController`, which matches its type `CrtController`; and `cassette_buffer` to `latch`, which matches the field the base stores it in. In `writeBank` the parameters become `offset` and `length`. The comment then only needs to say that the offset is the same in both arrays, since the names carry the rest. The bank destinations stay as they are: `+0x7f00`, `+0x2000`, `+0x5c00` and `+0x8000` for ids 4 to 7, and identity for id 2.

The same pattern repeats in `MemoryBusMy4000`, `Mp80BsMemory` and `Mp85BsMemory`, and in `MemoryBase`'s constructors, so I'll rename them all consistently. In `MemoryBase` the protected constructor's new parameter `latch` shadows the field, so the assignment has to become `this.latch = latch`. Otherwise it silently assigns the parameter to itself and the field stays null. Any `writeBank` declaration in the base class or in other memory classes, and any `writeBlock` signature, probably needs the same treatment. I'll still check those, though Java doesn't care about parameter names across overrides.

Since nothing observable should change, the useful test is a regression one. It should call `writeBank` for each id with a non-zero offset and a length shorter than the array, then check that exactly `memory[offset + base .. offset + base + length)` changed. It should also assert that `writeBank` returns false for ids 2 and 4–7, and that the stored latch is the one passed in.